On the store map, choosing a market that has no stores from the filter list is not handled properly; the map should still move to a sensible area for that market. The filter should also keep working afterwards, so another market can be picked and the map refocuses on it.

When a market is picked from the btnFilter dialog, the map camera probably gets its bounds only from the stores that belong to that market. For a market with no stores, such as Duluth, there are no points to build bounds from, so the camera cannot be moved. A LatLngBounds builder with no points likely throws at that moment. The fix I want is a fallback: when the filtered store set is empty, move the camera to bounds defined for the market itself instead. Skipping the camera update would leave the map showing whatever it showed before, and that is misleading. I still need to check where market bounds live and whether every market has them.

In the store test I pick "Duluth" first, by its index in the dialog items. I then assert that the camera's southwest latitude is 41.7508, which pins the fallback bounds. Selecting an item dismisses the dialog, so the test reopens the filter and fetches the new dialog through latest(). It then picks "Twin Cities" and checks 44.8548. That shows the empty-market path leaves the filter usable and does not disturb the normal path, which is based on stores.